The face capture fragment uses vague names in its countdown and submit logic. The handler's countdown counter is a bare `i`. The timestamp used to ignore repeated "use this photo" taps is called `submitPhotoClicked`, which reads like a boolean or an event rather than a time. Anyone reading the timer handler or the click listener has to trace the code to learn what these values mean. I want them renamed so their meaning is obvious at a glance: seconds remaining in the countdown, and the time of the last accepted submit tap. Behaviour must stay exactly the same.

The static `timerHandler` keeps a counter field `i` that starts at 3. On each `MSG_UPDATE_TIMER` message it checks whether the counter is 0. If it is, it removes pending updates, calls `parent.countDownTakePicture()` and resets the counter to 3. If it isn't, it beeps, passes the current value to `parent.countDownUpdate` while decrementing it, and re-posts the update after 1000 ms. `MSG_STOP_TIMER` resets the counter to 3 and drops pending updates. Separately, the long field `submitPhotoClicked` starts at the fragment's creation time. The submit click listener only calls `submit()` when at least 500 ms have passed since that value, and then stores the current time in it. Both work correctly. The only problem is that the names hide what the values are.

I'll rename the counter to `secondsLeft` and the timestamp to `lastSubmitClickTime`. The `countDownUpdate` method also takes a parameter named `i`, which it shows in `countDownText`. I'll rename that to `secondsLeft` too, so the value reads the same on both sides of the call. The worked-example comment in the update branch mentions `i` by name, so I'll rewrite it with the new name and keep what it describes: 3, 2, 1 a second apart with beeps, then the picture, then a reset to 3. The existing doc comments on the timestamp field and the click listener talk about the 500 ms rule without naming the field, so they stay as they are.

I'm keeping this a pure rename. I could restructure the countdown, for example by moving the counter out of the static handler or replacing the handler with a CountDownTimer, but that would change lifecycle behaviour. That's outside what's being asked. The post-decrement in `countDownUpdate(secondsLeft--)` has to stay, so the display still shows 3, 2, 1 and not 2, 1, 0. The comparisons `== 0` and `>= 500` stay untouched.

Because these are private fields and an anonymous-handler field, nothing outside this class should refer to them. Still, I'll search the project for `submitPhotoClicked` and for callers of `countDownUpdate`; callers pass the value by position, so they shouldn't care about the parameter name. No test should need new behaviour checks. If any exist, they should confirm that the countdown still shows 3, 2, 1 and then takes the picture, that stopping the timer resets the count, and that a second submit tap within 500 ms is ignored.